The star-member screen for group badges is out of step with the rest of the badge screens. Its toolbar wiring still refers to a back button and action button, and it builds each badge action from a JSON object through a constructor. The screen should match the current toolbar layout and the way badge actions are parsed elsewhere, so it compiles and behaves like its sibling screens.

Right now GroupBadgeStarMemberFragment reads the badge-actions response as a JSONArray. It builds each GroupBadgeAction by passing the JSONObject at each index to a constructor. In onViewCreated it hooks onBackClick to binding.toolbar.backButton and hides binding.toolbar.actionButton. The badge screens are being brought onto a common base, and the creation fragment is already moving to BaseFragment and new adapters. So this fragment should follow the same model and toolbar. I'll parse each element with Gson by converting the JSONObject to a string and mapping it onto GroupBadgeAction.class. That drops the dependence on a JSONObject constructor, and the field names in the response probably need to line up with the class's fields for this to work. A null element from optJSONObject would throw on toString(), the same as a null passed to the constructor might. I could reuse one Gson instance instead of creating one per item, but the list is short.

For the toolbar, the included layout now exposes imageView as the back control and subtitleText as the secondary element. So back goes on imageView, and subtitleText is hidden. titleText still gets the star-member title string. I still need to check the toolbar layout so that imageView really is the back icon. A test should check that parsed actions keep their values, that tapping the toolbar icon goes back, and that the subtitle stays hidden.